The Drive delete task, and its sibling Drive tasks, refer to Play Services classes and methods by short opaque names such as `f`, `j`, `c.b`, `query.b.a` and `a()`. Nobody can tell from reading the code what it queries or deletes, and it is tied to those exact internal names rather than to the library's published API. I want these tasks written against the documented Google Drive and `GoogleApiClient` names, so the code is readable and builds against the public library. Behaviour must stay the same: the same files are matched and deleted as today.

Right now `deleteMatchingFiles` uses the client field typed as `common.api.f`. It runs a query through `drive.b.f.a` with three filters combined by an outer `query.b.a`: the parent matches `driveId`, the title equals `fileName`, and trashed is false. It blocks on `.a()` for the result. It then walks `result.c()`. For each entry whose `b()` (the title) contains `fileName`, it turns `a().a()` into a file handle, fetches that file's metadata, and calls `contents.b(apiClient)` to delete it if the status reports success. The logic is sound. The problem is that every identifier is opaque, so checking it means guessing what each letter stands for.

I'll swap each opaque reference for its public counterpart and keep the structure as it is. The client type becomes `GoogleApiClient` and `j` becomes `Metadata`. The query is built with `Drive.DriveApi.query`, `Query.Builder`, `addFilter`, `Filters.and`, `Filters.in` on `SearchableField.PARENTS`, and `Filters.eq` on `TITLE` and on `TRASHED`. Every blocking `.a()` becomes `await()`. Iteration goes over `getMetadataBuffer()`, the title check uses `getTitle()`, the file handle comes from `getDriveId().asDriveFile()`, and the success check reads `getMetadata(apiClient).await()` followed by `getStatus().isSuccess()` before `delete(apiClient)`. I could rework the method while I'm here, for example by dropping the explicit casts or the redundant title check after an exact-title filter. I won't, because the goal is a rename with unchanged behaviour. The casts to `MetadataBufferResult` and `MetadataResult` stay, and the surrounding `try`/`catch` stays.

I need to keep the filter order and the `Boolean.FALSE` trashed value identical. The `contains` check must still run in addition to the query filter. A file whose metadata fetch fails must still be skipped rather than deleted. This class's constructor signature changes type, so every caller that builds a `DriveDeleteTask` has to pass a `GoogleApiClient`. That probably includes whatever code already holds the client for the other tasks. The download task, image uploader and folder task need the same translation, including `open(..., 268435456, null)`, `newDriveContents`, `getOutputStream`, `isConnected` and `getRootFolder`. The other callers still need a look.

A test should pin down three things with a faked client and results. The query carries the parent, title and not-trashed filters. Only entries whose title contains the name are considered. `delete` is called only when the metadata result reports success. A thrown exception should still fall into the existing catch path.